Deleting a song from the album list's row menu does not work: the delete confirmation and the delayed list reload are only wired to the all-songs list. Confirming a delete on an album row should remove the file and, after the short delay, refresh the album list so the song no longer appears.

Right now ReloadPlaylistDelayedTask resolves an AllSongsFragment through owner.holder.outer.outer.outer. It restarts a load through the unclear f1.a_2.a(outer).e(5, null, …) call and then calls songAdapter.d(). DeleteAudioDialogListener is typed to AllSongsFragment's MenuActionListener and reads songs and x() from it. So the album rows have nothing to hand a delete listener to. I am retyping the listener's holder to AlbumFragment.AlbumAdapter.MoreClickListener.MenuActionListener, which AlbumFragment now builds through moreListener and deleteListener. This task then walks the same holder chain to an AlbumFragment. It calls outer.refresh() and albumAdapter.notifyDataSetChanged() instead of the loader call. I still need to confirm that AlbumFragment exposes refresh() and albumAdapter with that behaviour.

The delete flow still runs this task one second after the delete. It does not remove the entry from albumSongs itself, so the refresh has to reload the list from its source. I also need to check what still wires the all-songs delete, since that list's test still expects a working delete. The test should favourite alpha, delete it from the album list, and assert that the file is gone. After idling one second, it should assert that the album list is empty.